The followers list currently renders each follower with the state-list row layout, not a follower row. Its non-follower slot also shows an add-follower row where a next-page loading row belongs. Followers should show their own row (image, initials, name, event name, remove button), and the list's extra row should load the next page of followers.

Right now FollowersAdapter's onCreateViewHolder inflates ItemStateBinding for the Follower view type and wraps it in RemovableViewHolder. Every other view type becomes AddFollowerViewHolder. The state binding is the wrong layout for a follower, and the holder's constructor takes an unclear h_2 callback. I'm switching the follower branch to ItemFollowerBinding, which exposes container, image, initials, name, eventName and removeButton, and the else branch to LoadNextViewHolder(parent). The list is paginated, so the trailing row should trigger the next page, not an add action.

RemovableViewHolder has to take ItemFollowerBinding and a Function1 callback, and FollowerClicks replaces AppPreferences for the position click. Because the callback arrives untyped, the adapter lambda needs an explicit cast to Follower before onRemoveClick. The imports change accordingly. A test should check two things. A follower item should get a RemovableViewHolder whose remove button calls onRemoveClick with that follower. Any other view type should get the load-next row.